The `drawPath` method in the charter traveling view names its second point `distance`, but it is a location: the passenger's pickup point or the trip destination, where a marker is placed and which the camera frames. The misleading name makes the code hard to read and easy to misuse. Rename the parameter so it describes what it holds, with no change in behavior.

Right now `drawPath(LatLng myLocation, LatLng distance, boolean isPassengers)` clears both the pickup and destination markers. It then adds one marker at `distance`: the passenger icon when `isPassengers` is true, otherwise the end-address icon. After a 500 ms delay through a `Handler`, it fits the camera to bounds that include `myLocation` and `distance`. So `distance` is a coordinate the driver is heading to, not a length, and the name suggests the wrong type of value. I'm renaming it to `target`, since it covers both cases the flag chooses between.

The rename has to reach every use inside the method: the two marker positions and the bounds builder. Otherwise the code won't compile or will point at a stale name. It's a parameter name, so callers and the `@Override` contract are not affected. The traveling view's matching `drawPath` gets the same treatment with `from` and `to`, along with its comment about where the marker goes, so both implementations read alike. Behavior stays exactly the same: the same marker clearing, the same icons, the same delayed camera fit with the same padding. Because of that, a test only needs to confirm that the marker lands on the second point and the bounds contain both points. Existing checks of that, if any, should keep passing unchanged.